Resource colors and drawables are loaded through an in-house helper whose entry points have unclear, inconsistent names. In the PiP text-sticker path it is called as `ContextColors.ResourceDrawableHelper.b`, and elsewhere other spellings are used. This lookup should go through the standard AndroidX compat API so the code is readable and maintainable.

In the text-sticker setup, PipActivity currently gets the transparent background drawable through `ContextColors.ResourceDrawableHelper.b(PipActivity.this, R.drawable.sticker_transparent_background_hor)`. The name `b` says nothing. Other screens reach what is probably the same behaviour under other spellings, such as `getDrawable`, `ContextColors.c.b`, and `ContextResources.Compat.getDrawable`. The CollageActivity call also reads an unused `LOCK`. Routing every call through `ContextCompat.getDrawable` and `ContextCompat.getColor` removes that divergence and the dependency on the in-house class. I'm changing only the call site and the import here, not the wrapper, because the goal is to stop depending on it.

The rest of the method stays as it is. Text mode and the listener are still set, and empty text still adds no sticker. `ContextCompat.getDrawable` can return null. I still need to check whether `StickerItem` tolerates a null drawable the way the old helper's callers expected. The other activities, fragments and view bindings change in the same way. Whether `ContextColors` can then be deleted depends on whether any caller is left. A test should confirm that a non-empty text yields a sticker with the horizontal background and that empty text yields none.